Several card commands in the AKIS V1.0 command class misbehave. Verifying a PIN overwrites the caller's PIN array. Changing a PIN with the PUK sends the unconverted PUK digits. Some read paths retry without a clear limit after a 0x6982 status. Some error paths swallow the card error and return stale or empty data. The secure-messaging command builder puts the Le byte and zero padding at the wrong offsets. I want these operations to send correctly formed APDUs, leave caller-supplied buffers untouched, stop retrying within a bounded number of attempts, and report real card errors to the caller.

Starting with `verify`: it subtracts 0x30 from each byte of `PIN` in place. The caller's array is changed, so calling `verify` again with the same array sends garbage. I'll build a separate `pinConverted` array and copy that into the command, which leaves the input alone. The PUK-based change method is close to the opposite bug. It already computes `PUKConverted` and `newPINConverted`, and it uses the converted new PIN, but it copies the raw `PUK` into `commandWithLCAndData`. The card therefore receives ASCII digits for the PUK. Pointing that copy at `PUKConverted` is enough.

In the read path that catches 0x6982, the handler bumps `command[4]` by 8 and increments `counter`. Nothing in the condition itself checks the counter or that `command` has a fifth byte. I'll only retry when `command.length > 4` and `counter < 4`, and otherwise let the exception go. I still need to check how the surrounding loop treats `counter`, so the two limits don't conflict.

The other two exception paths fall through in ways that hide errors. In the one that collects single bytes into `byteResults`, an empty list produces an empty result instead of the card error, so I rethrow `e` in that case. In the next block, if the special 256-byte assembly doesn't apply, control reaches `return responseAPDU.getData()`, probably with whatever response was last assigned. Rethrowing `e` at the end of the catch makes the caller see the real failure.

The secure-messaging encoder is the trickiest part. After copying the clear data bytes, `offset` is set to `cnt + inputLength`. That skips past where padding should begin, because `cnt` already counts the copied data. Le is then written at `offset++`. Afterwards the padding loop zeros from `offset` up to `resultLength`, and `resultLength` has just been increased by `offsetLe`. That loop therefore starts after the Le byte rather than where padding should begin. I'll set `offset = cnt`, write Le at `resultLength - 1`, and limit zero-padding to `5 + paddedLength`, so it covers only the padded data region. I could have moved the Le write after the padding loop instead, but writing Le at the end of the buffer and bounding the padding loop makes the layout explicit. The other case branches of this switch may have the same offset pattern, so I need to look at them too.

Tests should pin down several points. After `verify`, the caller's PIN array is unchanged, and the APDU carries digit values rather than ASCII. The PUK-change APDU contains the converted PUK bytes. A card that keeps returning 0x6982 causes at most four retries before the exception escapes. The two fallback paths throw rather than return data. For secure messaging with a case that has both data and Le, the padding bytes are zero and the final byte equals Le.